The debug log lines in the connect flow come out garbled. The user ID appears before its label, and the session services appear before "++ session services=". Anyone reading logs while diagnosing authentication has to mentally reorder them, so the label should come first and the value after.

Inside ConnectCallable's authentication path, two log calls build their messages with Intrinsics.stringPlus. They pass the value first and the label second: userId before ">> authenticate() userId=", and the session's services before "++ session services=". Because stringPlus concatenates its first argument with its second, the output reads as the value followed by a dangling label. The fix is to swap the arguments so the literal label leads and the value follows. I considered rewriting these as plain string concatenation or templates. Keeping stringPlus matches the surrounding code and keeps the edit minimal.

The null cases still need to work. The services expression already yields null when currentSession() returns null, and userId may be null as well. stringPlus probably renders a null second argument as "null", so the message stays readable. Behaviour outside logging does not change. The listener, the session lookup and the submission to cacheExecutor all stay the same. A test would capture the Logger output and assert that each message begins with its label.